In the regular mock exam list, once a running exam has been submitted, the "answers" and "ranking" buttons on that row already respond to taps. This happens before the exam has ended, so a candidate can read the correct answers while others are still sitting the paper. These two buttons should stay disabled until the end time, and then open only for someone who submitted.

The score ranking screen has a related gap. When the server reports the user's own entry with no start time, the page should still show the user's place and score.

The mock exam tests need to pin down both behaviours.

The mock exam test currently walks a new user through sign-up, start, a submitted paper and the score page. It then opens a fresh list and taps answers and ranking on the same row, which is an exam that is still running. It expects the answer colours and a first-place ranking. That is the behaviour I consider wrong. The adapter in RegularTestActivity handles a registered row in three steps. It disables registration. Before uptime it disables everything else. From uptime on it only swaps the start button's image. The later end-time check opens answers and ranking only when issubmit is 1. For a running exam nothing sets answers and ranking to unclickable. Their state is therefore whatever the button or the recycled row had, and in practice they can be tapped.

The fix in the adapter is to disable Test_answer and Score_rank in the branch for an exam that has started. The end-time check stays the only place that enables them. I prefer this to adding an issubmit or end-time guard inside the click listeners. Keeping clickability as the single signal means the row's state matches what the test can observe through isClickable. It also keeps every decision in one block instead of two.

While I am in that adapter, I want to deal with row expansion. It is driven by one activity field, falg, which every row shares. After one row is opened, tapping another row closes instead of opening, and a recycled row can carry a stale open layout. I plan to reset each row to closed when it binds and to toggle it on its own function_layout's visibility. The practice paper tests can check that a second row opens after the first.

This changes what the mock exam test has to say. The running-exam test should assert that answers and ranking are not clickable right after sign-up, alongside the existing checks on the registration and start buttons. After submitting, it should assert that answers is still not clickable on a freshly built list. The name should describe that. The answer-colour and ranking checks move to the ended-exam test, since that is the only place they are valid.

For the ended exam I need a user who submitted that paper, so I plan to log in as 13900000003 instead of 13800000001. The test checks the answer colours: on page 0, option b is marked wrong and option a right; on page 1, option a is right. It also checks that ranking shows 第3名 with 4分. The full list of 138****0002 10分, 138****0001 8分 and 139****0003 4分 stays as it is. These values depend on the test server's fixture data, so I need to confirm that this user's stored answers really produce those colours.

Last, the score ranking screen. I want a test that replies with a self entry of index 0, score 0 and a null starttime, plus an empty list. It should expect 第0名, 成绩：, 0分 on screen. My guess is that the activity reads starttime strictly and either skips or drops the own-score block when it is null, but ScoreRankingActivity still needs a look. The canned reply goes through Ui.replying inside try-with-resources so that it does not leak into other tests. Awaiting the screen text covers the asynchronous load.